The long-click size handler for the pattern lock card still uses unclear placeholder names. It imports `k9.IntRef`, calls `i9.a_2.n` for its null check, and routes through `AlarmEditorFragment.applySize`. The rest of the UI now works with `ChallengeFragment` and Kotlin's standard runtime types, so this listener needs to match them. Otherwise it breaks the build and cannot share size state with the click listeners.

Today the listener takes a shared int holder, checks it for null, and adds or subtracts 10 depending on `kind`. It then hands the holder, the card and the lock view to `AlarmEditorFragment.applySize` and returns true, which consumes the long click. The companion click listener, `GridSizeButtonListener`, now takes a `Ref.IntRef`, checks it with `Intrinsics.checkNotNullParameter`, and calls `ChallengeFragment.updatePatternSize`. `UiRunnable` and `ClickDispatcher` also import `ChallengeFragment` instead of `AlarmEditorFragment`. The long-click path has to follow the same scheme, because both listeners are meant to mutate the same ref object and reapply the size through one method.

I keep the behaviour identical. The step stays plus or minus 10 with no bound here, so any clamping still has to happen in `updatePatternSize`; I should check that it actually does this, since a repeated long press could push the size negative. The unused `defaultIndex` reads stay, now read from `ChallengeFragment`. Whoever constructs this listener probably needs a look to confirm it passes a `kotlin.jvm.internal.Ref.IntRef`. A test should pin down that one long click moves `element` by exactly 10 in each direction, that the click and long-click listeners share the ref, and that `true` is returned.